When loading homework fails on the course work list screen, the pull-to-refresh or load-more indicator keeps spinning. A failed page still counts as loaded, and any list already on screen is replaced by the "作业加载失败" empty view. A failure should stop the indicator and keep what is already shown. The error view should appear only when nothing is loaded. Separately, opening an exercise list should always show its loading progress dialog.

Today the homework request's onFail callback only calls super.onFail and emptyView.showEmpty with the failure message. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner is stuck. pageNo has probably already been incremented for a load-more, so the next attempt would skip the page that failed. I'll branch on pageNo: on page 1 I finish the refresh, and otherwise I decrement pageNo and finish the load-more. Then I show the empty view only when examinationList is empty, so a failed later page leaves the existing items visible. I assume the success path handles pageNo the same way, but I still need to confirm that.

The exercise-list request passes examinationList.size() == 0 to addProgressing. That ties its dialog to the homework list, which is unrelated, so once homework exists the user gets no feedback while the exercise list loads. I'll always pass true. A test should fail page 2 and check that pageNo goes back, loading stops and the list stays. It should also fail the first load and check that the empty view appears.